Tapping the show-image button in draw mode does not keep the drawing's current zoom and mirror. After a swap in paper mode, the drawing should still be mirrored at the step zoom once show-image finishes. In simple mode it should still fit the picture. Without this, the picture jumps or flips back.

The paper-mode test currently checks that swap mirrors the drawing frame (scaleX becomes the negative of the earlier scale, and the pen icon's scaleX becomes -1). It also checks that stepping forward keeps scaleX at -DrawState.zoomScale. Nothing checks what happens when imgShowImg is tapped in between. Show-image probably animates or resets the frame's scale. If it writes a plain positive scale, it drops the mirror the user chose, and the next step would then inherit the wrong sign. I want the test to pin that down rather than trust the step logic to repair it.

I extend the existing swap test instead of writing a new one, because the mirrored state is already set up there. I wait about 900 ms so earlier animations settle, tap imgShowImg, and wait about 1000 ms more. Then I assert scaleX equals -DrawState.zoomScale within 1e-4, before the existing step assertions run. The simple-mode returning-user test gets a matching check that scaleX equals the positive zoomScale. The show-image code itself still needs a look to make sure it honours the mirror sign.